The hardware video decoder misbehaves after its mime changes. When a decoder instance kept from an earlier close is reopened for a different video type, for example H.265 after H.264, the old instance is reused and configured for the wrong type. In YUV mode the colour format is a bare magic number. When draining output, a format change reported right after the "try again" path is missed, so the new output format is never picked up. Reopening should give a decoder that matches the requested mime, and format changes should always be seen.

Right now the open path keeps any `mMediaDeCodec` left over from a previous close and only creates a new one when the field is null. It never checks what the instance was created for, so a stream that switches mime `av` gets configured on a codec built for another type. That configure probably fails, or the decoder produces garbage. I'll record the mime on a new `mDeCodecMime` field whenever a codec is created. If a kept instance's mime differs from `av`, I release it and null the field, so the existing creation branch builds a fresh one. I'm not dropping reuse altogether, because the comment makes clear that reuse is intended. When the field is null, the string compare fails but the null check short-circuits first, so it's harmless.

For YUV output, the literal 2135042184 is the value of `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV422Flexible`, not `COLOR_FormatYUV420Flexible`. I'll switch to the named constant `COLOR_FormatYUV420Flexible`, which needs the import, so the intent is readable. The behaviour changes, since that constant's value is 2135033992.

In the output loop, one branch re-dequeues `outIndex` with `dequeueOutputBuffer(bufferInfo, 0)`, and the format-changed check sits in an `else if` after it. A freshly dequeued INFO_OUTPUT_FORMAT_CHANGED on that path is never handled. I'll make it a separate `if` so the new index is always examined. I still need to check that no later branch in that chain relied on the `else` and now runs twice or in the wrong order.

A test should open with one mime, close, and reopen with another, then assert that a new codec of the right type is used. Reopening with the same mime should keep the existing instance. Another test should check that a format change right after the retry dequeue updates the output format.